Several request methods in the Server class create a JSON object at the top of the method and never use it. This happens in getGameServerList, getTradeFee, getRedPacketInfo, getDisplayConfig, queryLikedUser and a few other methods that check login first. Each of them builds its parameters in a map and a string buffer, so the extra object only adds an allocation per call, IDE warnings, and confusion about how the request body is built. Please remove these dead locals so each method reads only what it uses. Request behaviour must not change.

Each of these methods starts the same way. It creates a HashMap for parameters, then a JSONObject named jsonObject (dataJson in queryLikedUser), then a StringBuffer. Inside the try it URL-encodes values into the map, for example game_id, price, red_packet_id or user_id. The JSONObject is assigned and, as far as I can tell from the bodies, never read afterwards. The request is probably built from the map and the sorted buffer. This looks like leftover copy-paste from methods that really do post a JSON body.

The fix is to delete the unused declaration and leave everything else alone. The other option would be to start using the JSONObject for the payload, but that would change what goes over the wire for endpoints that already work. That is not the goal. I won't try to pull out a shared helper for the map-and-buffer boilerplate here either. It would touch many more methods and mix a behaviour-neutral cleanup with a refactor.

Before deleting, I need to confirm in each affected method that the variable isn't referenced further down, for example passed to a signing helper or filled with put calls in a later branch. If it were, removing it would break compilation, and the compiler would show that at once. So a build is a quick first check. In queryLikedUser the name is dataJson, and that name may also be used elsewhere in the class. I'll confirm that this particular method never touches it. The JSONObject import probably stays, because other methods in the class still use it.

Nothing else should need to change. No signatures, callbacks or parameter names move. There are no new behaviours to test, so the useful check is that the class compiles and that existing request tests still match. For example, getTradeFee should still send price, and getDisplayConfig should send user_id only for a logged-in user, with the same encoded values and signature.